In the truck loan repayment detail list, the "未结金额" label can show a leftover amount from an earlier row when a row's uncollectedOrderMoney is zero or less. Rows with nothing outstanding should show no uncollected-amount text, so users do not see a wrong figure.

The adapter's convert routine sets payMoneyTv and periodNameTv on every bind. It writes uncollectedOrderTv only inside the branch where bean.uncollectedOrderMoney.toFloat() is greater than zero. The comment there already says the label is not written at zero or less, so an earlier value can remain. Since the adapter's helpers are probably reused as the list scrolls, a recycled view keeps whatever text the previous row put there. I'll clear uncollectedOrderTv to an empty string in the chain that runs on every bind, before the branches, and update the comment to say the label stays empty. I prefer this to adding an else branch because it also covers any path that never reaches that if, such as rows whose status goes down a different branch.

The toFloat call still throws on non-numeric input, and I'm leaving that alone. A test should bind a row with a positive uncollected amount and then rebind the same holder with zero. After the second bind, uncollectedOrderTv should be empty.